The alert list misbehaves once its cards are recycled while scrolling. A card that once showed a failed alert can still resend whatever alert it shows now when tapped, even one that was already delivered. Some failed alerts offer no retry on tap at all. Cards can also keep leftovers from an earlier alert: the sender label hidden or carrying a status icon, or an empty extra-message line still taking space. Ads swapped out at ad positions are not released. Each card should show only its current alert, and only real failures should be retryable.

In `bindingAction`, a retry listener is set on `mView` only when the alert's `deliveryStatus` is a failure. Nothing ever clears it. RecyclerView reuses holders, so a holder that once bound a failed alert keeps its click listener after it is rebound to a delivered one. The listener probably acts on the holder's `data` field, which by then points at the new alert. Tapping the card would then resend an alert that already went out. I'll clear the listener with `mView.setOnClickListener(null)` at the top of every bind, so only a failed alert gets one. I could instead add an else branch next to the failure check, but that check sits inside the own-alert path. Alerts from others would still inherit a stale listener, so clearing first is the simpler, complete fix.

The failure check itself is wrong. It tests `MESSAGE_SENDING_ERROR` or `NOTIFICATION_SEND_ERROR`. The delivery status uses `MESSAGE_SENDING_ERROR` and `MESSAGE_NOT_SENT` for its two failure states, so alerts that were never sent could not be retried. The second operand should be `MESSAGE_NOT_SENT`. I should check elsewhere whether `NOTIFICATION_SEND_ERROR` is ever stored as a `deliveryStatus`. It probably belongs to some other status path.

Other per-card state has the same reuse problem. For my own alerts, `textViewLabelSenderNumber` gets the delivery-status text, and the try block around `exDrSpAry` probably attaches a status drawable to it. When that holder is reused for an alert from someone else, the label shows "sender number" with the old icon still on it. So that branch must clear its compound drawables with `setCompoundDrawables(null, null, null, null)`. Both branches should also set the label `VISIBLE` outright rather than rely on what the holder last had. `textViewExtraData` is already emptied on every bind. Its visibility is not reset, though, so a card can keep an empty line from an earlier alert that had an extra message. I'll set it `GONE` right after clearing the text. The existing check for codes 5, 4 and 11 with a non-empty `tagMsg` then has to be the only thing that shows it. I need to confirm that check really sets it `VISIBLE`.

For ads, positions 2, 7, 14 and 20 build a fresh `AdView` on each bind and call `removeAllViews` on `linearLayoutAdView`. The old AdView is dropped without `destroy()`, so its loading and resources stay alive. Before removing the children I'll loop over them and destroy each one. The container only ever receives AdViews here, so the cast holds. The report list adapter builds ads the same way and needs the same loop. The comment above the ad block should say the old views are destroyed as well as removed.

The complaints adapter is related work going in alongside this. It sets its protest flag and button before the write. A failed write or an exception should turn both back, so the UI stops claiming a protest that was never stored.

A test should create one failed and one delivered own alert, open the notifications tab, and take the holder that bound the failed row. It then rebinds that holder to the delivered row's position and performs a click. It must assert that the delivered alert was not sent again to the backend and that its stored status is still `MESSAGE_SENT`. Without the listener reset, that click would resend it.